The older online members screen of a chat room is not opened anywhere in the app, but Android can still start it with its extras: room_id plus either position or manage. Today, started that way, it never lists the room's members, so they cannot be tapped. A tap should hold the member to the given seat position, or, with manage, make them a room manager, and then close the screen. The screen should work, and a test should prove it.

Right now setAdapter in Activity_ChatRoom_Online is empty. The RecyclerView gets no layout manager, no OnlineAdapter and no click listener, so whatever the load returns is never shown and nothing reacts to a tap. The list it keeps is typed as ChatOnlineUserList.ResultBean, and setChatManagerHttp reads the member through getUser_id. The rest of the online-users code probably works with onlineusers.DataBean, which carries the member as a nested user. So I am moving the field and ChatOnlineUserList.result over to onlineusers.DataBean, and reading the id as getUser().getId() in both tap paths.

In setAdapter I set a LinearLayoutManager, bind OnlineAdapter to resultBeanList and register one item listener. When manage is empty, the listener calls sendHttpA with the tapped user's id, which is the hold-to-seat call. Otherwise it calls setChatManagerHttp with the position. I keep the existing check of manage against "", so I still need to confirm that manage defaults to an empty string when the extra is missing. The field comment says each load replaces the list as a whole. I have to check that the adapter still sees the new entries after that, and is not left holding the old list.

The test starts the screen the way Android would, because nothing in the app opens it. It has two other members join a room. With position "3", tapping the first member should finish the screen and put them in seat 3. Then, with manage "1" and no position, tapping the second member should finish it and add them to the room's admins.